TopRepository still reads the saved setting, saved session and device settings by calling first() on the DataStorePreferences flows, and takes Preferences from its old package. The repositories being migrated alongside it no longer work that way. It should follow the same conventions so reads and dependencies stay consistent across repositories.

Right now observeSavedSetting, observeSavedSession and observeDeviceSettings each return the first value of the matching DataStorePreferences flow, so they are one-shot reads despite their names. PreferencesRepository's observeAccepted is moving from first() to the shared single-value reader. ReservationSettingRepository and AuthRepository are switching their Preferences import to the new alias. TopRepository is the one left behind. I'll route all three reads through that same reader and drop the kotlinx first import. Keeping first() would work, but then read behaviour would have to be changed in two places later.

The alias points at app.preferences.Preferences, so it should be the same type. AppModule, which still imports the old name and builds this class through provideClinicRepository, probably needs no change. That still needs a quick check. I'm calling the reader with the flow as an argument, while PreferencesRepository calls it as an extension. I need to confirm its declaration supports both forms. I also need to check how it treats a flow that never emits or completes empty. With first(), that either suspends or throws NoSuchElementException. Tests should check that each of the three methods still returns the first emitted value.